Several spots in MultiRoleObject downcast values whose types the code already knows: the layout context's state when looking up an offset, and the timeout heap's backing array in the enqueue and await paths. These casts clutter the code and hide where the real types live. The wanted outcome is that these fields are declared with their actual types, so callers use them directly and the compiler checks them.

Right now valueAt casts context.state to LayoutState before calling offsetOf. The timeout code casts heap.items to TimeoutNode[] each time it reads it. That happens in the enqueue path that bumps heap.size and grows the array, and twice in awaitTimeout, once for the initial head check and once after the idle wait. The casts are there because the fields are probably declared with wider types, such as Object or Object[], even though only LayoutState and TimeoutNode[] are ever stored in them. My fix is to tighten the declarations in the classes that own those fields and then drop the casts here. I could instead wrap each cast in a small helper method, but that only moves the noise somewhere else and still skips compile-time checking.

Other files have to change too. The state field on LayoutContext and the items field on TimeoutHeap need their new types. Every place that assigns them needs a look, for example where the array is replaced by the grown copy, and where LayoutState is created. With an Object[] field holding a TimeoutNode[] array, writing a non-node would only fail at run time, when the store itself hit it. With TimeoutNode[] the compiler rejects it. Behaviour stays the same: slot 0 is still unused and growth still doubles the array. Tests should still cover the grow-at-length boundary, the empty-queue idle return of TimeoutNode.head, and offsetOf lookups through valueAt.